The favorite-address lookup task in the favorites detail screen is hard to read. Its constructor and overridden callbacks use meaningless parameter names like i, j, favoritedetailactivity and searchrequestbase, and a local is named searchcommand. Anyone reading or changing the progress text, dialog handling or cancel path has to work out what each argument means from context. I'd like the parameters and locals to have descriptive names that say what they hold (request type, percentage, response, state, command). Behaviour must stay exactly the same: same progress text, same dialogs shown and removed, same cancel dispatch.

The class extends RequestDialogTask and overrides buildProgressText, onResultReceived, onStateChanged and onStateExited. The existing comments already say what the arguments mean. The second int in buildProgressText is a percentage appended after the finding-address text and ellipsis when it is above zero. The int in the state callbacks is used directly as a dialog id for showDialog and removeDialog. The object handed to onResultReceived is cast to ParamSource so its value can be passed to FavoriteDetailActivity.applyValue. The names i, j and searchrequestbase hide all of that, so I will rename them: requestType and percentage, requestType and response, state for both state callbacks, activity for the constructor argument, and command for the SearchCommand built in onCancelRequest.

The constructor parameter becomes activity, which matches the field name. The assignment therefore has to read this.activity = activity, or it would assign the parameter to itself and leave the final field unset, which would not compile. Calling super(activity, activity.progressHandler) is fine either way because it reads the parameter. I am not renaming the field, changing the StringBuilder chains, or touching the literal 6 and 8024. Those carry meaning in the surrounding comments, and giving them constants is a separate change.

Parameter names are not part of an override's signature, so the base class and callers need no change. I still want to check that nothing in these method bodies now shadows a field in RequestDialogTask by accident. The context field used in buildProgressText is not affected. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that buildProgressText with a percentage of 0 leaves off the number and with a positive percentage ends in the number and "%". It should also confirm that the task's activity field points to the activity passed to the constructor.